The Baidu Netdisk file screen still carries its own hand-written copies of the error state and the loaded file list: the message with Close/Retry buttons, and a list with header, back-to-parent row, empty-folder hint, file rows, scroll-to-top button and a slide-up multi-select bar. The 123 and 139 drive screens already share one implementation of these, and Xunlei repeats the same error block and empty hint. Baidu, and Xunlei's error state and empty hint, should use the shared layout, so the drive screens look and behave the same and a later fix lands once.

Today BaiduCloudScreen handles three states. Loading shows a centred spinner. Error builds a Box with a Column holding the message text and a row with an OutlinedButton labelled "关闭", which calls onExit, and a TextButton labelled "重试", which calls viewModel.refresh(). Loaded builds a Box containing a LazyColumn wired to scrollBehavior's nested scroll connection. The list holds the header item, a BackToParentItem that calls navigateToLevel(pathNames.size - 1) when pathNames is non-empty, an "此文件夹为空" text when files is empty, and the file rows keyed by fid. Its bottom padding grows from 16.dp to 96.dp in multi-select mode. A ScrollToTopButton and an AnimatedVisibility selection bar sit on top. The 123 and 139 screens already get all of this from DriveErrorContent and DriveFileList, so Baidu is a hand-kept copy that can drift.

The error branch is easy. DriveErrorContent(state.message, onExit) with a trailing refresh lambda matches what 123 and 139 pass, so Baidu's error branch becomes one line. Xunlei has the same copied error block, so I'll switch it too. Its inline empty-folder Text becomes EmptyFolderText(), which DriveFileList already uses.

The loaded branch is where it gets harder. DriveFileList takes a DriveFolderViewModel<*>, but from the inside it reads only two things: multiSelectMode and navigateToLevel. I'm not sure BaiduCloudViewModel implements that interface, and it probably doesn't fit it cleanly. I could make it implement DriveFolderViewModel, but that pulls the Baidu view model into a contract it may not otherwise satisfy, just so a composable can read a boolean and call one function. A cleaner choice is to narrow DriveFileList's parameters to what it really uses: a multi Boolean and a navigateToLevel (Int) -> Unit. Then Baidu passes viewModel.multiSelectMode and viewModel::navigateToLevel, and so do 123 and 139. Passing the boolean as a value moves the multiSelectMode read, and the recomposition it drives, out of DriveFileList and into the caller, where 123 and 139 have not read it until now.

Xunlei's loaded list I'll leave alone for now. Its back-to-parent action is goBack() rather than a level jump, and its items use a custom key and contentType. Folding it in would need more parameters than the narrowed signature gives, so only its error branch and empty hint move to the shared pieces.

The Baidu header, row and bar slot in as lambdas. BaiduCloudHeaderItem becomes header. The row lambda invokes BaiduCloudFileItemContent(...)(this, index) inside the LazyItemScope. The bar lambda invokes BaiduCloudSelectionBarContent(...)(this) inside the AnimatedVisibilityScope, with the same arguments it takes now. Once that's done, the Baidu file no longer needs the imports for the layout, animation, material, TextAlign, nestedScroll, ScrollToTopButton and BackToParentItem pieces, so I'll trim them. The same goes for the unused imports in Xunlei. The KDoc on DriveFileList should list Baidu among its users. I still need to check that DriveFileList's multi-select padding and scroll-to-top offsets match what Baidu has today, 96.dp for the list and 104.dp for the button, so Baidu's layout doesn't shift.

For checks, a Baidu UI test should pin down a few things. The error state shows the message, "关闭" calls exit and "重试" calls refresh. An empty folder shows the empty hint. Back-to-parent appears only when pathNames is non-empty and jumps to level size - 1. Turning on multi-select slides the selection bar in and keeps the last row clear of it. The 123 and 139 screens should behave exactly as before with the new arguments.